The food preferences use case names its locals tagsWithFavouritesCategory and preferencesWithFavouritesCategory, but they hold tags trimmed to the "Food" category. Nothing involves favourites. The names mislead anyone reading the code and should say what the lists contain. Behaviour must not change.

In GetPreferencesFoodFlowUseCase.execute, the code combines two flows: the tags with the "Food" category and the user's preferences with that category. It copies each tag with its categories filtered down to those named "Food", and it trims the preferences the same way so that contains compares equal objects. Each tag then goes through preferencesMapper.toUiTag, with a flag saying whether a matching trimmed preference exists. The two intermediate lists carry "Favourites" in their names. That name was probably copied from another use case, and it hides what the filter does. I'm renaming them to foodTags and foodPreferences, which is what they hold.

The Non-Food use case has the same misnaming, so I'm giving it matching names in the same pass to keep the two readable side by side. This is a pure rename: the filtering, the equality check and the mapping stay exactly as they are. I'm not touching the per-tag linear scan of contains here. Existing tests of the flow's output should pass unchanged and confirm that no behaviour moved.